The mate "waiting" notice is placed incorrectly in the chat notice list. The list is ordered newest first, but the code that adds and removes the waiting notice checks the oldest entry, not the newest. As a result, duplicate waiting notices can appear, or a stale one can fail to be cleared. The waiting notice should be added and removed based on the newest notice.

In AddWaitingMessageCoroutine, the guard reads mateNoticesFlow.value.lastOrNull() and skips the add when that item is null or a ReceiveMessageWaiting. Otherwise it prepends the message with message + list. Prepending shows that the front of the list is the newest entry, so the guard looks at the wrong end. A waiting notice already at the front does not stop a second one. DeleteWaitingMessageJob has the same mismatch: it casts last() to ReceiveMessageWaiting and checks its messageType, but then drop(1) removes the front entry. That could discard a notice other than the one it inspected.

I'll switch both to look at the front, firstOrNull() in the add path and first() in the delete path, and update their comments to say the list is newest first. That fits the existing prepend and drop(1). Reversing the list order instead would ripple into the UI.

The edge cases stay the same. An empty list still adds nothing. In the delete path, an empty list or a non-waiting newest notice still throws inside the try and is caught, so the notices stay unchanged.

A test should pin down three things. A second waiting notice is not stacked on the newest one. A waiting notice is prepended after a regular notice. The delete path removes only a front waiting notice with messageType 5, and only when not waiting.